ActivityJoinTest calls TestBackend.start() several times: once in setUp, then again inside ticketTakenOnceOnly each time it counts the ticket requests recorded by the stub. The test should hold a single handle to the stub server and read everything from it. That makes clear the counts all come from one backend, and it matches how the other middle-version tests use the stub server.

Right now setUp takes the community API from TestBackend.start().middleApi.community and throws the server away. ticketTakenOnceOnly then calls TestBackend.start() again twice. It does so once to get the baseline count of ticket calls and once inside the waitUntil lambda, and that lambda runs on every poll. Whether start() returns the same running StubServer or does more work on each call is a TestBackend detail I still need to check. Either way, the counting depends on it quietly giving back the same instance. I'll keep the server in a field set in setUp and take community from it. The test then reads server.middleApi.calls() both for the "before" count and in the wait condition, which needs an import of stubserver.StubServer.

The new user tests take this same approach: a private StubServer field set from TestBackend.start() in setUp. I'm keeping that style instead of adding a helper to TestBackend. Nothing else in the test's behaviour should change. The test still has to pin down that a second GrabTicket produces a further ticket request while community.tickets() ends up holding only one ticket for this activity and user.